When an upload fails, the deferred handler dismisses the progress dialog and shows an "Upload failed: …" toast. It only works if the DataManager was created with the main activity as its context. A manager built from any other context makes the failure path throw instead of showing the message, so users get a crash where they should get an error. The failure toast should work with whatever context the manager holds, with the same text and short duration. While in there, the surrounding upload handlers should be easier to read, with no change in behaviour.

In the type 14 branch of `DeferredTask.run`, the target is cast to `DataManager` in a local called `adapter`. The code dismisses the `ProgressDialog` and builds "Upload failed: " plus the error string. It then passes `(MainActivity) adapter.context` to `Toast.makeText` with a bare 0 for the duration. The comment next to it admits the cast forces the manager to be created with the main activity. `Toast.makeText` only needs a plain `Context`, so the cast adds nothing. It only turns a manager built from another context, probably a service or a different activity, into a ClassCastException in the error path.

The fix is to pass `manager.context` straight through and use `Toast.LENGTH_SHORT` instead of 0. The duration stays the same, and the outdated comment goes away. The neighbouring type 15 branch also casts to `MainActivity`, which suggests treating both branches the same way. But that branch calls `shareReactionFile`, which lives on `MainActivity`, so its cast is needed and stays. I will drop the unused `feedTab` local there, since reading `MainActivity.FEED_TAB` into a variable that is never used is just noise.

The rest is renaming for clarity with no change in behaviour. `adapter` is not an adapter, so it becomes `manager`. The loop variable `obj` becomes `serverItem`. In the reaction upload callback, `dm` becomes `store` to match `activity.store`, and the one-use `serverId` local is inlined into the assignment to `reactionItem.serverId`. The replace loop still compares `id` with `equals`, so every stored item it visits still needs a non-null id. Null server ids are still skipped when building the set. The list is still saved even when nothing matched. "Reaction uploaded!" is still set whether or not an id came back. I keep the comments that describe these points.

A test should run type 14 with a `DataManager` whose context is not a `MainActivity`. It should assert that the dialog is dismissed and that a short toast reading "Upload failed: " plus the message appears, with no exception. Type 15 with a main-activity context should still dismiss the dialog and call `shareReactionFile` with the file. For the reaction callback, a response with an id should replace the matching stored item and save the list. A response without an id should still update the status text.